When the "Find out more" screen in the open banking insights area asks the user to re-authenticate, the deeplink opens through the general screen navigator and not through the modal the screen lives in. The re-authentication link should open inside the current modal flow, so the user stays in that flow.

Today FindOutMoreFragment handles a StartReAuthentication event by calling screenNavigator.openDeeplink with the event's deepLink. It only does this when getContentIfNotHandled returns content, so a redelivered event is ignored. The fragment is hosted in a modal activity. Sending the link through the general navigator probably routes it outside that modal, so the re-authentication step does not continue the modal flow the user started from the dashboard.

I want to hand the link to the hosting activity as a ModalScreen and call its openLink, which keeps navigation inside the modal. I'll keep the null branch and the handled-once behaviour as they are. The cast assumes the fragment is always hosted by an activity that implements ModalScreen, and I still need to confirm that for every entry point. If that ever fails, the cast throws. A test should open the dashboard in the modal, reach Find Out More, trigger re-authentication, and check that the link opens in that same modal.